EventoLocal's hand-written serializer and its hashCode are hard to read and review. The deserialize and serialize methods use meaningless local names such as j2, j7, str, str2, i, beginStructure and descriptor2, so it is hard to tell which field each branch fills and which bit of the presence mask it sets. hashCode also copies the sequence into a pointless local first. The code should be tidied so each local says what it holds. Behaviour must stay exactly the same: wire format, field order, presence bits, defaults and hash values.

Right now deserialize opens a CompositeDecoder and loops on decodeElementIndex. Index 0 reads a long into j2 and sets bit 1. Index 1 reads a long into j7 and sets bit 2. Index 2 reads a string into str and sets bit 4. Index 3 reads a nullable string into str2 and sets bit 8. Index 4 reads a JsonObject and sets bit 16. Any other index throws UnknownFieldException, and -1 ends the loop. The result then goes to the EventoLocal(int, long, long, String, String, JsonObject) constructor. That is correct, but you only see that j2 is the sequence and str2 is the uuid by cross-referencing indices against serialize. The loop flag is named decodeElementIndex, the same as the method it calls, with a decodeElementIndex2 beside it, which is actively confusing.

The fix is purely a rename. sequence, timestamp, type, uuid and payload match the property names that serialize already reads from value. The mask becomes seen, the loop flag becomes reading, the element index becomes index, and the decoder becomes input. In serialize, the encoder becomes output, and descriptor2 becomes serialDescriptor, the name deserialize already uses. I considered reshaping the if/else chain into a switch, or dropping the separate declarations of sequence and timestamp ahead of the other locals. I'm not doing either. The point is that a reviewer can confirm nothing moved, and a rename-only change keeps that comparison trivial.

Since nothing but names changes, the edge cases remain as they are. Each field keeps its index and bit, so the mask handed to the constructor stays the same. The constructor still fills defaults for missing fields, presumably null uuid and an empty payload judging by the serialize conditions. The existing comment says the constructor then applies the defaults, so I'll leave it alone. uuid and payload are still passed as the previous value to decodeNullableSerializableElement and decodeSerializableElement, just under new names. In serialize, the optional-field conditions keep their form: shouldEncodeElementDefault, or uuid not null, or payload not equal to an empty JsonObject.

In hashCode, the local j2 only holds this.sequence and is read once. Inlining Long.hashCode(this.sequence) keeps the arithmetic and the multiplication order identical. The nesting looks odd, since payload's hash is added outside the bracket rather than folded in. I'm not touching that, because changing the formula would change hash values. The ApiErrorBody hashCode has the same kind of clutter, a local zero used only as a literal 0, and it gets tidied the same way.

Nothing outside this file should need to change. The renamed identifiers are all locals, and no public signature moves. The serializer descriptor and the constructor are left as they are.

Tests should pin that behaviour is unchanged. Round-trip an EventoLocal with all fields set, then one with uuid null and an empty payload, and check the output omits both when defaults aren't encoded and still decodes equal. Decode input with fields in a shuffled order to confirm each index lands in the right property. Decode input with an out-of-range index and expect UnknownFieldException. Finally, assert that hashCode for a fixed instance matches a value computed from the same formula, so the inlining is proven neutral.